The shipping-method picker in the checkout tests can't reuse the shared "find the row showing this text" helper. That helper only accepts an activity plus a list id, and the shipping methods live in a RecyclerView inside a bottom-sheet dialog, not an activity. So the checkout test carries its own copy of the measure, lay out, scan and click logic. That copy does one pass with no waiting, and its layout height differs from the shared one. Any list in any container should be searchable the same way, so these tests all behave alike and only one piece of row-finding code needs upkeep.

Today `row` in AddressBookTest takes an Activity and a list id, and looks up the RecyclerView with `activity.findViewById(listId)`. Inside `Shop.waitFor` it then measures the list at 1080 by 8000 exactly and hands back the row whose texts match. Callers pass things like `book, R.id.userCategory` or `picker, R.id.citySelection`. CheckoutTest's `pay` calls it the same way with `payment, R.id.paymentOption`. `pickShipping` can't use it, because its list comes from `delivery.mDialogFragment.getDialog().findViewById(R.id.sortSelection)`, and a Dialog is not an Activity.

That is why `pickShipping` hand-rolls its own loop. It measures at 1080 by 2000, lays out once, walks the children, and clicks the one whose `Shop.texts` contain the label. If none match, it throws an AssertionError listing what it saw. It never retries. So if the adapter fills in slightly late, it fails where `row` would have kept waiting. The root problem is that `row` is tied to where the list lives, not to the list itself.

I'll change `row` to take the RecyclerView directly, as `row(RecyclerView list, String text)`, and drop the lookup from inside it. Every caller then does its own `findViewById`. That works the same for an activity and for a dialog. Because `findViewById` is generic on the return type, `book.findViewById(R.id.userCategory)` slots straight into the RecyclerView parameter with no cast. I could instead add an overload for Dialog, or a second helper that takes a `View` root, but either would just multiply entry points. Taking the list itself is the smallest form that covers every container.

Beyond the AddressBookTest call sites in `pick` and the address-book flow, CheckoutTest needs updating too. `pay` and the two address-list calls switch to the new form. `pickShipping` shrinks to a single `row(...).performClick()` call after its existing wait for the dialog. Its RecyclerView and View imports then go unused and should be removed. One behaviour shifts: the shipping list now gets measured at 8000 high, not 2000, and the lookup is now retried through `waitFor`. A miss will therefore surface as however `row` reports a timeout, not the old explicit message. I should check that `row`'s failure message still names the missing label and the texts it saw.

There's no new production behaviour to pin down. What matters is that the existing flows still pass with the shared helper: picking a city, opening, editing and deleting addresses, choosing a payment, and picking "Flat Rate (Fixed) - $ 15" from the bottom sheet with the expected total still shown afterwards. If the shipping pick keeps working through `row`, the dialog case is covered.